When an external app changes the receiver's settings through the binder, the receiver now restarts by ending its process and letting an alarm start it again. The external control test still expects only closed screens and a stopped-service intent. It needs to check the real restart and must not crash the test JVM when the app exits.

Right now the test in ExternalControlTest waits, after UpdateSettings, for every activity to be finishing or destroyed. It then polls shadowOf(host.app).getNextStoppedService() for a stop of MainService. The restart path now calls System.exit with status 0 after the service is destroyed. Without a guard, that exit would end the test runner. SettingsTest already handles this with its own SecurityManager and a private exitStatus, and clears it in @After. Copying that code into a second test is the wrong fix.

I'll move the exit capture into Host. It installs the manager when it starts, exposes exitStatus as a public volatile set to -1 while the app runs, and clears the manager in stop(). Both tests then use host.exitStatus, and SettingsTest loses its own copy and the Permission import. The exit throws a SecurityException on the calling thread, so that thread ends. The test should wait up to 20000 for exit status 0. After that, all activities should be finishing or destroyed and MainService.isDestroy should be true.